If a rider applies a one-time promo code and then uses it on another ride, for example from another phone, booking the first ride goes wrong. The coupon is dropped and a warning appears, but the booking flow neither continues nor ends properly. Booking should stop, show the server's message, leave the ride unbooked, and free the screen so the rider can review the ride and book again.

In RTVerifyCoupon, the onError handler of the coupon check clears the coupon and shows a "Coupon Warning" dialog with the server's message. It never reports back to the task callback, so the reservation flow is left hanging, and the screen probably stays blocked. I want onError to call callback.onError with ErrorDisplayType.NONE. The dialog already shows the message, so the flow just needs to stop without a second error display. I am choosing to stop the flow rather than carry on without the coupon: the rider expected the discount and should see the price without it before confirming. I also notice the fare lookup guard is inverted. It currently runs when the id is null or non-empty and skips an empty id. It should run when the id is null or empty and leave an existing id alone, so I am fixing that in the same place.

The new test applies WELCOME10, then books a copy of the job with cash payment via SaveReservation so the coupon gets used up. It then books the original ride and checks three things: a dialog contains "The coupon was already used", the job id stays at 0 or below, and block_view is no longer visible.